The product and order list views have two methods whose names say the opposite of what they do. showLoading actually shows the empty view, and disableLoadMore actually clears the no-more-data state. Rename them so the presenters read correctly and nobody wires them up wrongly later.

In ProductPresenter, a refresh puts page 1 into the caller's params and then calls c().disableLoadMore(). When pageBean.getTotal() is 0 it calls c().showLoading(). Looking at ProductFragment, showLoading just calls xRecyclerContentLayout.b(). In OrderFragment the same method calls contentLayout.showEmpty(), so b() is probably the empty-state call as well. disableLoadMore calls e(false) on the swipe refresh layout. Given the call site, that clears the no-more-data flag at the start of a refresh rather than turning load-more off. The behaviour is right, but both names are misleading.

I am only going to rename, to showEmpty and resetNoMoreData. I will leave the bodies alone, because the behaviour itself is what we want. Both fragments and both presenters have to change together, and so does the comment in OrderListPresenter that describes the refresh step. Other callers of the old names still need a search, since any code still using them would stop compiling. A test should check that a zero-total response shows the empty view and that a refresh resets the no-more-data state.